The rebooking part of the paid-order test does not go through the change screen. It builds the pay screen's intent by hand, with a passenger id, a flight and a date, so the real path is never exercised: picking a day, seeing the change flights for the order's route on that day, choosing one of several passengers, and confirming. I want the test to follow that path for an order with two passengers. A day with no change flights should give the "当天没有可改签航班" message. The chosen flight must still reach the pay screen as an overnight rebooking whose fee gets paid.

Right now the test places a one-passenger order, checks "航空意外险 x1人", pays, sees the ticket, and opens refund. For rebooking it then builds an Intent to PlaneOrderPayActivity with extras: psId "1", psNum 1, the PlaneChangeFlightBean as "air", the order number, the date 2030-05-03 as "cd", and tag true. That proves the pay screen can handle a rebooking it is handed. It proves nothing about how the change screen produces that hand-off. The calendar pick, the flight search for the day, the passenger selection and the confirm button all go untested, and so does the single-passenger assumption baked into psNum 1.

I want the order to have two passengers so the change screen has something to choose between. addPassenger becomes variadic. 王五 always comes first, any other names follow, and each gets its own certificate number by putting 4 plus its index on the end of the shared prefix, so the two cards don't collide. The insurance line then has to read "x2人", which also confirms the count reaches the pay screen. The flight detail gains dep_code "PEK" and arrive_code "SHA". The change-flight bean gains the matching dptAirportCode and arrAirportCode, plus gqFee "150" and upgradeFee "0" next to allFee 150. The change search presumably needs the route codes, and the listing presumably shows the fee parts.

Next, the change flight is stored on the fake backend under ApiUrls.CHANGE_APPLY with a startDate of 2030-05-03. That makes the backend, rather than the test, decide what a given day offers. Whether the fake backend already filters stored entries by startDate and route, or has to learn to, still needs a look in the backend support along with this. A new changeDay helper clicks new_ticket_layout and answers the calendar with a CalendarDate list, mirroring how addPassenger answers the contact picker. I prefer that to driving the calendar's own UI, since the calendar isn't what's under test.

The edge case I care about is the empty day. Picking 2030-05-02 should end in an alert dialog whose message is "当天没有可改签航班", and no flight list should open. The test waits for that dialog and dismisses it before picking 2030-05-03. Checking the message text, rather than only that some dialog appeared, keeps an unrelated error dialog from passing for it.

On 2030-05-03 the change screen should start PlaneChangeAirlineActivity. I build that activity from the started intent and expect exactly one entry in plane_change_listview. Then I click the first traveller (王五) on the change screen's traveller list, click the offered flight, and feed the flight screen's result code and intent back into the change screen. The traveller list must still hold 2, so coming back from the flight list doesn't drop or collapse the order's passengers. Clicking change_comfirm should start the pay screen, and from there the existing checks keep working: "改签待支付", an end date of 2030-05-04 from the 23:00 to 01:10 flight, and the fee paid the way the order was paid.

The class and method comments change to describe rebooking to a day's change flights, for one of two passengers. Production code may also need to change so the change screen does all this. I'll let this test show what is missing rather than assume it.